Several screens call list and string helpers that the shared utility extensions do not provide. These include view-type lookups on cart item lists, a fallback to the placeholder image for blank image urls, and null-tolerant list conversions. The project should build again, with these helpers behaving the same as the existing cart lookups and handling null or blank input without crashing.

The utility file already has containsCartItem and findCartItemWithIndex for List<CartItemNew>. Callers elsewhere, probably the cart and bag screens, use the names containsViewType and findViewType, plus orDefaultImage, toNonNullList and toSafeList. None of these exist, so those call sites cannot resolve. I will add the two view-type names as thin delegates to the existing lookups rather than copy the loop. That keeps a single implementation, so the bag and the cart cannot drift apart. CartViewModel switches to importing the original names, and both spellings keep working.

orDefaultImage returns the receiver when it is non-null and not blank. Otherwise it reads "defaultImageUrl" from App.sharedPreferencesManager. That manager is nullable, so the result falls back to an empty string instead of throwing. toNonNullList drops null entries and maps a null list to empty, and toSafeList only replaces null with an empty list. Tests should cover these cases: null, empty and whitespace urls; a missing preferences manager; lists with null entries; and the view-type delegates returning the same index and item as the originals.